The comment-header click listeners in forum.delegate still point at PostDetailHelper and its order-by-like/time, reply and vote handlers. The comment header's logic now sits in a separate delegate, with tab selection, input and sort actions. Header clicks should reach that delegate so the header keeps working and the names match what each action does.

Right now PrimaryActionClickListener keeps a ForumPostDetailCommentNumDto and a PostDetailHelper. On click it calls PostDetailHelper.selectOrderByLike(owner, helper). Its siblings follow the same pattern: the secondary listener calls selectOrderByTime, the reply listener calls handleReplyClick, and the status listener calls onVoteClick. The header's behaviour is moving onto CommentHeaderDelegate, which exposes selectCommentTab, selectRelevanceTab, onInputClick and onSortClick. The listeners have to hold and forward to that type, or they will no longer line up with what the header view constructs.

I'm keeping the listeners as small capture-and-forward classes. I change the field type, the constructor parameter, the forwarded static call and the doc comment. I'm not folding the logic into lambdas or the view, because the delegate's static entry points already take the captured owner and helper. The places that construct PrimaryActionClickListener probably need to pass a CommentHeaderDelegate now, and that needs a look. A test should check that a click calls selectCommentTab with the same DTO and delegate given at construction.